Kind 7 of the network callback action, which hands a sign-in web view's error to the UI interactor inside a coroutine scope, still only exists in the merged class. The merged class is out of the build, and the interactor, event and block classes it names (sloth.ui.m0_2, webview.f_2, webview.n_2, all with unclear names) are in no file. So kind 7 does not compile and cannot run. It should move into the built action class, written against the built sign-in web view types. Only kind 5, the challenge web view, should remain outstanding.

Today NetworkCallbackActionMerged's branch for kind 7 casts owner to com.yandex.passport.sloth.ui.m0_2 and extra to webview.f_2. It builds webview.n_2 from those two plus a trailing null and launches that block in subject, cast to a CoroutineScope. It then returns Unit before the block runs. None of those three classes is in a file, so this branch cannot join the build. The built NetworkCallbackAction handles kinds 0, 3, 4 and 6, and throws IllegalArgumentException("No action of kind $kind") for any other kind.

I am moving kind 7 into NetworkCallbackAction and removing it from the merged class. In its new place it reads the owner as SlothUiInteractor and the event as WebViewError, and builds WebViewParamsEventCoroutine from the two. That constructor takes no trailing null. The launch stays asynchronous, in subject's scope. These type readings are guesses, and the comment has to say so. The built class needs the CoroutineScope and launch imports.

Kind 5 I leave in the merged file. Its block, router flow, back handler and scope holder are in no file, and no built challenge class takes a router, so there is nothing to write it against. The header comment of the merged file and the comment above else in the built class both need updating: 7 is in the class, and only 1, 2, 5 and the rest stay out.

A test should pin down three things. Kind 7 launches exactly one job in the given scope and returns Unit before that job runs. That job hands the WebViewError to the interactor. Kind 5, and any kind the built class does not handle, still throws with the "No action of kind" message.